The Selta-no listeners and callbacks call helpers with opaque names: every logging call goes through `s2_2.e()` from `b8`, and the check on a message kind or a session token goes through `r4.s_2.g(...)`. Nobody reading these classes can tell what those calls do. I want these call sites to use helpers whose names say what they do, a logger and a non-empty string check, with behaviour left exactly as it is. That makes the force-end and force-exit handling and the greeting logic easier to follow and maintain.

In the host event listener, `onMessageReceived`, `onMetaDataCreated` and `onMetaDataUpdated` each call `s2_2.e()` after an `Objects.toString`. The force-end branch is guarded by `r4.s_2.g(kind) && kind.equals("force-end")`. That guard reads as a non-empty check on `kind` before the comparison, but its name does not say so. I will point these call sites at `Logger2.e()` in `logging` and `LoginUtil.isNotEmpty` in `util`, swap the `b8.s2_2` import for those two, and replace the fully qualified `r4.s_2` reference. I will not inline a hand-written null-or-empty test. A named shared helper keeps every listener consistent, and `Logger2` and `LoginUtil` probably already sit behind the old names. I still need to confirm that `isNotEmpty` treats null and "" exactly as `g` does, because the `kind.equals` call relies on that short-circuit.

The same swap has to be made in the play event listener, both connect listeners and the camera session callback. In `PlayConnectListener` that includes the token check that decides whether the greeting gets a nickname prefix. Nothing else should move: the ExitDialogClickListener flow, the `handlePushData` calls and the scroll logic stay as they are. A test should check that a "force-end" message still shows the dialog and that a null or empty kind does not. It should also check that a greeting is prefixed only when the token is non-empty and `myUser` is set.